ProfileFactory in app.checkout.mapping is named like a factory for a profile object, and today it builds a Profile from the old CheckoutOrderMapper. The checkout mapping code now needs a CheckoutStateMapper built from the mapper in app.checkout.mapper2. Until the factory does that, dependency injection cannot supply the right mapper to checkout code, and the factory keeps describing the wrong thing.

ProfileFactory is a plain Dagger factory. It holds a Provider<CheckoutOrderMapper> imported from the mapper package. Its static create wraps that provider, and its static newInstance constructs a Profile. get() calls newInstance with provider.get(), so each call produces a fresh instance with no caching. The produced type and the mapper dependency are both wrong for the checkout flow. Nearby factories such as ClientFactory, ServiceFactory and ConfigFactory are being retargeted the same way, and HistoryFactory changes only its dependency type. So I keep the existing shape and swap the types: Factory<CheckoutStateMapper>, a Provider<CheckoutOrderMapper2> field, and matching create and constructor signatures.

I am keeping the class name ProfileFactory instead of renaming it. Renaming would spread to every caller and to the component wiring. Its own javadoc (the comment in the source) will name CheckoutStateMapper so readers are not misled. CheckoutStateMapper needs a constructor that takes a CheckoutOrderMapper2, and binding sites probably need a look. A test should check that get() returns a new CheckoutStateMapper on each call, built from the provider's mapper.